The dependency wiring for the main screen refers to its two dialogs by names that do not match their roles. The menu dialog is called LookupTable and the keyword search dialog is called KeyStoreLegacy. The injector methods that fill them are named injectMainProvider and injectMainListProvider. The component even carries a comment warning that the method names do not match the types they receive. Anyone reading or extending this wiring has to work out which dialog lands in which field. I want the dialog types, their module providers, factories and injector methods all named after the dialogs they represent. Runtime behaviour must stay exactly as it is.

Today MainActivityComponent builds two cached providers, lookupTableProvider from LookupFactory and keyStoreLegacyProvider from KeyStoreFactory, each wrapped in DoubleCheck.provider. During injection they are passed through DoubleCheck.lazy into MainActivityMembersInjector.injectMainProvider and injectMainListProvider. Those methods put the LookupTable lazy into menuDialogProvider and the KeyStoreLegacy lazy into searchFragmentProvider on MainActivity. The activity's field names already say "menu dialog" and "search". Only the types and wiring methods in between are misleading, and that mismatch is why the component needs an apologetic comment.

The cause is naming only: nothing is wired incorrectly. So I am doing a rename throughout rather than touching the activity's fields or the binding graph. LookupTable becomes MenuDialog and KeyStoreLegacy becomes SearchDialog. In ListModule, provideLookup and provideKeyStore become provideMenuDialog and provideSearchDialog, still calling newInstance. The factories become MenuDialogFactory and SearchDialogFactory. The injector methods become injectMenuDialogProvider and injectSearchDialogProvider. In the component, the provider fields become menuDialogProvider and searchDialogProvider. The comment shrinks to the part that is still true: these two, along with intent, go through DoubleCheck.lazy, so injection calls get() on none of them. The "names do not match" remark no longer applies.

One alternative the code invites is renaming MainActivity.searchFragmentProvider to match as well. I am leaving that field alone because MainActivity's uses of it probably need their own look. The injector doc comment still says SearchDialog values go into searchFragmentProvider, which stays accurate. Another alternative is keeping the old type names and only fixing the method names. That would leave KeyStoreLegacy misleading in the dialog components too, so the types themselves should move.

The rename ripples outward. KeywordsComponent.inject and DaggerKeywordsComponent switch to SearchDialog and SearchDialogInjector, including the private injectSearchDialog. DaggerDialogComponent switches to MenuDialog and MenuDialogInjector. Class docs that mention the old names need the same treatment: the note that two instances from one component share lists, views, adapter and runnable, and the note that one DialogController is reused. The dialog classes themselves, their injector classes and the renamed factory files all have to be moved together. So do any layout, manifest, ProGuard or reflection references to the old fully qualified names, which still need a search across the project.

The order of the injection calls, the scoping and the lazy-versus-get choices must not change. The menu and search dialogs must still be constructed only on the first get() of their Lazy. That matters for fragments created through newInstance, since building them eagerly during activity injection could change lifecycle timing. Each still gets DoubleCheck caching, so repeated get() calls return the same dialog.

The tests are straightforward. Injecting a MainActivity should leave menuDialogProvider holding a Lazy that yields a MenuDialog, and searchFragmentProvider holding a Lazy that yields a SearchDialog. Two get() calls on each should return the same instance, and neither dialog should be constructed before the first get(). For the keyword component, injecting a SearchDialog should populate the same fields it did before, with popup, entry list, hint list and view still lazy. The build compiling with no remaining references to LookupTable or KeyStoreLegacy is itself the main check.